Permission checks and logging are scattered across several small helper homes. In the audio notification code this means location and notification-permission checks come from one utility class, general helpers from a second, and logging from a third, oddly placed logger. Other parts of the app, such as the widget update service and the reauth manager, carry the same split. The wanted outcome is one place for the shared permission and notification checks and one diagnostics entry point for logging. Behaviour stays the same: same permission gating on notification actions, same log messages and Sentry reporting.

AudioNotificationFactory pulls in three helper sources. Location permission is checked through PermissionUtils.hasLocationPermission in two places. One is the event-response branch that builds scene, station and unable intents carrying an expiry. The other is the file-response branch that builds the same three intents by file name. postAudioNotification gates on PermissionUtils.canPostNotifications before building and notifying, and otherwise logs a Sentry warning. Logging goes through AppLog: verbose in showFinishedAudioPost, a warning, and logThrowable in the catch next to Sentry.captureException. AppUtils also gets imported, from a util2 package.

The need is consolidation. The permission checks belong with the other shared helpers, so they move into AppUtils in app.helpers. There hasLocationPermission is true when either fine or coarse location is granted. canPostNotifications needs the runtime notification permission from Android 13 on, and it also needs the app's notifications to be turned on. Logging moves to SupportDiagnostics in app.diagnostics, with the same method names: logVerbose, logSentryWarning, logThrowable. Other classes are moving to it too, so a one-to-one rename per call site is the least risky route. I could leave a thin PermissionUtils that forwards to AppUtils, but that keeps two spellings alive. Better to change the callers and retire the old imports.

The edge case to watch is canPostNotifications. If the old PermissionUtils version skipped the areNotificationsEnabled check, a user who has switched off the app's notifications now gets the Sentry warning path, not a silent notify. That is arguably more correct, but I should check the old implementation to be sure it already matched. Location behaviour is unchanged if the old check also accepted coarse location. I still need to confirm that. The status codes 2, 1 and 3 and the "post" extra flag in showFinishedAudioPost are untouched.

Every other caller of PermissionUtils, AppLog, Logger and the old AppUtils package has to move in the same sweep, or the build breaks. A test should pin down one rule: with location denied, the notification carries the fallback intents rather than ResponderStatusService response intents. It should also check that when notifications are disabled, notify is never called and a warning is logged instead.